A form passed to the form detail screen arrives broken on a real device. It travels through a parcel, which drops its dates, amounts, fees, country, refund type, statuses, commission flag and invalid flag. The rounding getters then throw on the copy, so the screen cannot show the return amount. Every field the screen needs should survive the parcel.

Today writeToParcel writes only ids, names, linked objects and isOpen, and the TaxFreeFormModel(Parcel) constructor reads back the same set. The javadoc already admits the gap: a rebuilt copy has the dates, amounts, fees, country, refundType, status, statusV2, isCommissionCleared, invalid and withdraw fields null, and the rounding getters throw on it. The existing test in FormScreensTest passes the form to FormDetailActivity directly, so it never sees what a device sees. I will append the missing fields after isOpen with writeValue, and read them back in the same order with readValue using the class loader. writeValue handles nulls and boxed types, which these fields need. withdraw stays out, so I'll say that in the javadoc.

The reader order must match the writer order exactly. The test should send the form through a real Parcel, put the rebuilt copy in the "FORM_MESSAGE" extra, and assert that returnAmount reads "15.00".